The element behind the column's zIndex modifier does not implement Compose's parent-data modifier contract. It also builds its parent data through Kotlin constructors whose Dp parameters Java cannot pass properly. Setting a child's priority should work through the standard parent-data hook. It should keep any min and max heights the child already has, and otherwise start from the real defaults.

ZIndexElement currently implements r1.k1_2 and overrides a method named i. Both names are unclear to me, and neither is Compose's ParentDataModifier or its modifyParentData. The method reads previousNodeState as PriorityColumnParentData and falls back to a fresh instance when there is none. It then returns a new instance that carries this.zIndex and the previous minSize and maxSize. Both instances come from direct constructor calls with raw floats and extra trailing arguments (an int and a null in the fallback, only a null in the other). PriorityColumnParentData's heights are Dp values, and Java cannot pass those, so these calls are fragile. The fallback's 0.0F heights may also not match the class's real defaults, which should be unspecified.

I'll implement ParentDataModifier and rename the method to modifyParentData. Object construction moves into small Kotlin top-level functions, exposed to Java under one JvmName. There, default construction and copy(priority = ...) use the Kotlin defaults and copy semantics directly. Reimplementing them in Java would mean hand-packing Dp values. SizeModifiers.heightIn has the same constructor problem and should go through the same helper file. Tests should check two cases. A zIndex on a child that already has heightIn data keeps both heights and changes only the priority. On a bare child, or one whose previous state is some other type, the result has the given priority and unspecified heights.